The splash loader still uses the old accessor names on its ad-source object. It calls getSourceName() to get the SDK name and reportLoadResult(context, success) to report whether a load worked. The banner, interstitial and reward-video loaders are moving to getSdkName() and reportRequest(context, success), and the config type's slot and platform getters are moving to getCodeId() and getSdkName(). The splash loader has to follow so the module builds against one API and request outcomes are reported the same way for every SDK branch. How the splash ad behaves, and where it calls the reporting, should not change.

Today the splash loader takes the SDK identifier from adSourceInfo.getSourceName() in its constructor. In each branch's callbacks it calls adSourceInfo.reportLoadResult(context, true/false). The Baidu listener reports failure in onAdFailed and success in onAdPresent. The Toutiao listener reports failure in onError, in onTimeout and when onSplashAdLoad gets a null ad, and reports success when onSplashAdLoad gets a non-null ad. The GDT listener reports failure in onNoAD and success in onADPresent, which also calls reportShow.

The sibling loaders are being switched to getSdkName() and reportRequest. The names getSourceName and reportLoadResult are probably going away, or at least are no longer the ones the rest of the code relies on. If the splash loader keeps them, it either stops compiling or ends up reporting through a different path from banner, interstitial and reward video. The fix is a straight rename with the same boolean arguments at the same call sites. I am not moving any report call or changing when success is counted. For example, Baidu and GDT still count success only when the ad is presented, not when it loads. That timing question is separate, and mixing it in would hide this change.

Some edge cases stay exactly as they are. onTimeout still reports false and goes straight to the listener's onAdFailed instead of requestOtherSDK. A null TTSplashAd still reports false and falls through to the next SDK. The sourceName string feeds whatever switch picks the branch. I need to check that getSdkName() returns the same values ("gdt" and the others) that getSourceName() did, otherwise every branch would silently stop matching. The codeId call, getCodeId(), keeps its name here. reportShow also keeps its name; I should confirm it still exists on the renamed type.

The other loaders and the config class need the matching change, and any remaining callers of the old names need a search. A test should stub the ad-source object and drive each callback. It should check that reportRequest is called with false on Baidu failure, Toutiao error, Toutiao timeout, a null Toutiao ad and GDT no-ad, and with true on each success path. It should also check that the SDK name from getSdkName() still selects the right branch.